The dialog setup in CreateTicketActivity stores each dialog's window in a throwaway local, window2 for the network dialog and window3 for the server dialog, only to set a transparent background once. The numbered names suggest meaning they don't have and add clutter. Tidy this with no change in behaviour.

Right now, after setContentView, the network dialog code does `val window2 = networkDialog!!.window` and then calls `window2?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. The server dialog does the same with window3. Each variable is read once, so it adds nothing. The numbered names probably just come from similar blocks being copied. I'll drop both locals and call `networkDialog!!.window?.setBackgroundDrawable(...)` and `serverDialog!!.window?.setBackgroundDrawable(...)` directly. That matches the `!!` style the surrounding calls like setCancelable already use. The safe call on window stays, so a null window is still skipped exactly as before. I won't restructure with apply or scope functions, because that would be a bigger stylistic change than this cleanup needs.

The explanatory comment about the transparent background should stay above the network dialog call. Nothing else depends on these locals. Behaviour is unchanged, so there's nothing new to test beyond checking that both dialogs still show with a transparent window background.